Several image-picker calls set the selection mode with a bare literal 2, which only makes sense if you already know the picker library's internals. The photo-upload screens should state the multi-select mode by its named library constant, so the intent is readable and not tied to a magic number.

In this activity, PictureSelector is set up in two places, once in a click listener and once in a method that launches the picker. Both call selectionMode(2), allow up to 3 minus resultList.size() images, and return with request code 4. The comment in CHY_FaBuMingPianActivity already spells out the choice, PictureConfig.MULTIPLE or PictureConfig.SINGLE. So the 2 is meant to be multi-select, but nothing in this file says so. I'll use PictureConfig.MULTIPLE and add its import next to PictureMimeType. That constant is presumably 2, so behaviour should not change, though I want to confirm that in the library version we use.

I'm not adding a local constant, because the library already owns this value. CHY_MechanicPhotoActivity, CHY_FaBuNeedActivity and CHY_FaBuMingPianActivity get the same edit so every caller is consistent. The request codes and counts stay as they are. No new logic depends on this, so there is nothing useful to unit-test. A manual check should pick several images on each screen and confirm that multi-select still works and the max-count limit still holds.